The product screens build their SQL as string literals scattered through the view models. Tab numbers and bundle keys are bare literals too. The product edit view model alone holds product-detail, table-key, store-delete, product-group, attribute, online-category and limited-sale queries inline, and it selects its first tab with a plain `1` that must match the fragment's switch. This makes the queries hard to find, review or reuse, and lets tab and key values drift between classes. I want these values defined once and referenced everywhere, with no change to the SQL sent or to screen behaviour.

Right now `ProductEditViewModel` writes every query in place. `getProductDetail` formats a two-statement string: a select from JYXMSZ left-joined to DPZSZ, then a select from JYXMMX. Each is filtered by XMBH, and `conventStringFiled(proCode)` is passed twice. `getTableKey` formats an `exec prc_AADBPRK_001` call with the quoted table name "jyxmsz" and the number 1. The delete-SQL builder appends one `delete from jyxmmx where xmbh=... and bmbh=...;` per entry in the delete map. `getAllProGroup`, `getAllProAttr`, `getAllOnlineCate` and `getLimitSale` each put a fixed select into a local `sql` and pass it to `strToJson`. The init path calls `setTab(1)`, and the fragment decides what 1 means in its `switch (index)`.

The problem is not a bug in any one query. Nothing ties these values together. The same JYXMSZ/DPZSZ join also appears in `ProductViewModel`'s combined category-and-product query. The tab number is an unnamed contract between the view model and `ProductEditFragment`. I am moving SQL text into `NetConstants` and app-level identifiers into `Constants`. That gives SQL one place for review and keeps UI keys separate from network payloads. A per-repository approach, where each repository owns its query, would also work. But the repositories take an already-built JSON param, and changing their signatures is a larger change than this needs.

The parameterised queries stay as format templates, so `String.format` still runs at the call site with `conventStringFiled` quoting the values. `LOAD_PRODUCT_DETAIL_SQL` needs exactly two `%s` placeholders, because the code still passes `proCode` twice. `GET_TABLE_KEY_SQL` needs two placeholders, filled with the quoted table name and 1. The table name itself becomes `Constants.TABLE_NAME_PRODUCT`, and its value must stay "jyxmsz". `DELETE_PRO_STORE_SQL` must keep its trailing semicolon, because the builder concatenates one statement per deleted store into a single batch. Without the semicolon, two or more deletions would run together. The fixed queries keep their semicolons as well. I can drop the local `sql` variables in the four loader methods and pass the constant straight to `strToJson`.

For the tabs, `Constants.PRODUCT_EDIT_TAB_TYPE_BASE` and its siblings (limited-time sale, param, and whatever the fourth case becomes) must be `static final int` compile-time constants. The fragment's `switch` uses them as case labels, and a non-constant field would not compile. Their values must stay 1 through 4. Other callers of `setTab` or the fragment's tab method may still pass raw numbers, and those need a look too.

The same pass covers the sibling classes. `ProductViewModel` uses the combined category-and-product query and compares against `Constants.RICH`. `ProStoreViewModel` loads BMSZ through a constant. `ProductEditFragment` and `ProStoreFragment` replace their bundle-key literals, including "product_id" and the pro_store_* keys. Both the put and the get sides must use the same constant, or arguments silently come back empty. `ProStoreFragment`'s display lists also move to constants. While here, I am renaming the misleading `isAdd` index variable in the store observer to `index`.

A test should pin the text down. Each SQL constant should equal the literal it replaces, and formatting `LOAD_PRODUCT_DETAIL_SQL` and `GET_TABLE_KEY_SQL` with sample arguments should produce the old strings exactly. Building the delete batch from two map entries should give two semicolon-separated statements. The tab constants should equal 1 to 4, and the bundle-key constants should keep their old string values, so saved or in-flight arguments still resolve.